Some SRM operation plugins swallow failures in the steps they depend on. If the synsupgrade call fails during direct approval of score reports, approval still goes on and writes back the group plan. A failed push from scene exam to mobile inspect does not stop the operation either, and deleting downstream evaluation tasks fails silently. These failures should stop the operation so records are not left half-updated. The test support also needs a way to force such a failure and check that nothing changed.

Today SrmScoreRptDirectApproveOp ignores the OperationResult of synsupgrade and goes straight to writeBackGroupEvaPlanCalStatus. SrmSceneMobileInspectOp builds an error message when the push fails but then does nothing with it. SrmEvaPlanUnPushOp logs a failed deletedata at info level and moves on. I'll route the results through CommonUtil.check and throw a KDBizException carrying the push message. Then a failure aborts the operation transaction and the earlier changes, like auditstatus set to E, probably get rolled back. A failed save in the mobile-inspect plugin still only logs, and the comments should say so.

To test this I need a real failure inside the host. The test host reads its operations and conversion rules from registration Properties through HostStore.registration. So in HostTestSupport I'll add a helper that removes one key, asserts that the operation throws KDBizException, and puts the key back in a finally block so later tests are unaffected. It returns the exception so a test can check the message. The tests should pin the message "no conversion rule to srm_mobileinspect". They should also show that auditstatus stays A, no srm_mobileinspect rows exist, cansumcalculate stays "0" and the report's bizstatus stays B.